The progress listener and cancel-check helpers in the clouddisk package have misleading names. UploadProgressListener actually serves the large-file downloader, and UploadProgressListener2 serves the small-file uploader. The names should say which class each helper belongs to and what it does, so readers stop confusing the two.

SmallFileUploader builds an UploadProgressListener2 in its upload path and names it in the comment on lastProgressTime and progressNotified. The "2" suffix tells a reader nothing, and the unsuffixed UploadProgressListener is really wired to LargeFileDownloader and posts DownloadProgressEvent. The downloader also keeps its throttle state in fields called bytesDone, which actually holds a timestamp, and started, which actually marks that any post has been made. I am renaming by owner and role instead of adding more suffixes. The small uploader's listener becomes SmallUploadProgressListener. The downloader's listener becomes LargeDownloadProgressListener, its cancel check becomes LargeDownloadCancelCheck, and its fields become lastProgressTime and passedHalf.

In this file only the construction site and the doc comment change. The constructor arguments (this, syncParams) and the throttling behaviour stay the same. The listener class itself is renamed in its own file, and every other reference to the old names still needs a search. No behaviour changes, so compiling is the main check. An existing progress test, if there is one, should still see the same event cadence.